AbstractKeyed claims to implement the Kotlin coroutine context element interface, but its overrides do not line up with that interface. The fold parameters are in the wrong order, and the return types of get and minusKey are swapped. Keyed elements should match the real kotlin.coroutines contract so they can take part in coroutine contexts like the other elements.

Today AbstractKeyed implements a bare Element and refers to Key, Function2 and CoroutineContext without importing the Kotlin types. Its overrides do not match CoroutineContext.Element. It declares fold as (Function2, Object) while the interface takes the initial value first and the operation second. Its minusKey returns Element where the contract returns a CoroutineContext, since removing the element's own key yields an empty context and not an element. Its get returns CoroutineContext where the contract returns an Element. The other context elements, such as DataStoreElement and ErrorHandlerElement, are moving to the real interface too, so this class should follow the same signatures.

I import CoroutineContext, its Element and Key, and Function2, then fix the three signatures. The fold body already calls function2.invoke(r, this), accumulator first, so only the parameter order changes. Helpers.get and Helpers.minusKey probably need their return types to match, and that still needs a look. Subclasses overriding these methods must be checked as well. A test should check three things: fold passes the initial value and the element in order, get returns this for its own key, and minusKey with its own key yields the empty context.